On the follow-school page, someone who already follows a school and then follows another through search should see both schools listed, with the new one below the earlier one. Today the newly followed school may not show up on that page after returning from search, even though the server records it. That makes it look as if the follow failed.

The existing followSchoolFromFilter test starts from an account that follows no school. It follows "Sample Institute" through search, checks only the server's getSchoolOfMyAtten reply, and then goes straight back to the filter. With a single school in the list, a problem with any row after the first never appears. A similar fault elsewhere was a list adapter that inflated its item with a null root, which drops the XML root's layout params. The tag page's fix switches to LayoutInflater with the parent and false. That is probably the same kind of cause here, but the follow-school list's adapter and its refresh after search still need a look before I change them. It is also possible that the page does not reload when search closes.

The test should reproduce the real case. Before login I follow school 1 through userAttention/attention, so an earlier school sits at the top of the list. Then I follow the searched school. After tvCancel returns to FollowSchoolActivity, I wait a second and assert that "Sample Institute of Technology" shows in the decor view. The rest of the flow stays as it is: back to the filter and into the "followed schools" scope, where the far school's moment should appear. I also update the Javadoc so it says the new school is listed below the one followed before.